When an agent's server session expires while tracking is running, location uploads start failing and the app just keeps going. The agent is left on the tracking screen, the stale access token stays stored, the fleet still counts as available, and points pile up without ever being accepted. Instead, an expired session seen during upload should end the session and tracking: clear the token, mark the fleet unavailable, stop metering and send the user back to the launcher screen. We need a test that covers this path.

Today the upload path in the metering service probably treats an expired-session response like any other failure, retrying or dropping it, so nothing in the app learns that the session is gone. I'll need to look at how the uploader handles the server's reply and route an expired-session result into the same sign-out flow the app already uses. That flow should clear the access token kept by Dependencies, set the fleet status in AppManager to false, stop MeteringService, and bring up LauncherActivity. Putting this where the response is handled is better than having the UI poll for token validity, because the upload is the first place the app finds out.

Writing the test brings up a second problem. DatabaseMM keeps a static dbInstance, and GpsDistanceCalculator keeps a static instance and a gpsLocationUpdate. These survive from one test to the next in the sandbox. With a new scenario that tears tracking down partway, leftover singletons could tie a later test to a database or location callback from an earlier app instance. So setUp resets those three fields to null by reflection right after creating the driver, before the rest of the setup. Doing it in the test keeps production code unchanged. The catch is that it depends on the field names, so a rename will break the test at setup time, loudly.

The test signs in, starts the service, expires the sessions for fleet "101" on the fake server, then feeds five fixes about 0.001 degrees apart, waiting between each, and polls up to 100 short waits for the launcher. It should pin down four things: the launcher is the current activity, the stored access token is empty, the fleet status is false, and the server's path for "101" holds zero points. The last check confirms no upload went through after expiry.